The request helper that builds the common query parameters and signed URLs no longer fits the app's shared utilities. The application context and the screen density, width and height are now read as Kotlin properties, not getter calls. Also, `buildUrl` only accepts a map with nullable keys, so callers holding an ordinary `Map<String, String>` cannot pass it without copying it. The helper should build again and accept such maps. The parameters it sends must not change.

Right now the common-parameter builder calls `BaseApplication.getAppContext()!!` for the package name and the network type. It calls `ScreenUtils.getDensity()` for the pixel value and `getScreenWidth()`/`getScreenHeight()` for the screen size, which it joins with an underscore. `BaseApplication` keeps `appContext` as a companion property with a private setter. Unless a static getter is generated for it, Kotlin callers should read it as `BaseApplication.appContext`. `ScreenUtils` probably exposes `density`, `screenWidth` and `screenHeight` as properties now too, which I still need to check. I'll switch to property access and keep the `!!`, because the comment already documents that it throws when the context is not yet set.

The signature of `buildUrl` is a separate problem. Kotlin's `Map` is invariant in its key type, so a `Map<String, String>` is not a `Map<String?, String?>`. The value side is already covariant. Widening the parameter to `Map<out String?, String?>?` lets non-null-keyed maps through and still reads keys as `String?`. That means the existing empty-key skipping and null-as-empty handling inside keep working unchanged. Making every caller copy into a nullable map would be worse.

Other call sites of `getAppContext()` and the `ScreenUtils` getters across the project probably need the same update, along with anything that reads `BaseApplication.initialized`, which is now `isInitialized`. A test should check two things. First, `buildUrl` accepts a `Map<String, String>`. Second, the example still encodes "/p" with {a="1 2", b=null} as "/p?a=1+2&b=&s=<sign>". It should also check that the screen-size value keeps the "width_height" form.